Several screens and helpers expect the application object to hold shared storage locations and a plain context accessor. They look for image, panorama, photo, video, record, picture and snapshot paths, and for a static context getter. The application class only exposes a few values, such as the media and log directories. Those callers cannot resolve these locations. Snapshots also have no folder that is guaranteed to exist before anything writes to it.

Today the application class keeps a handful of static strings, including cloudEndpoint, mediaDir, logDir and pushToken. It has getInstance(), which is null until onCreate runs in the main process. onCreate fills mediaDir from AppConfigManager, then calls init() and setup(this) and starts logging. Other code probably reads several differently named path fields and a static getContext(). Rather than rename every caller, I'll declare the fields those callers use and let aliases share a value through chained assignment. imageDir and panoramaPath share one value. videoPath, recordPath and recordDir share another. picturePath, snapshotPath and snapshotDir share a third. getContext() returns the same instance as getInstance(), so it carries the same null-before-onCreate caveat.

The snapshot location comes from AppConfigManager's dir("snapshot"). The other groups come from getCloudKey(), getCloudSecret() and getCloudUuid(). Whether those getters are the right source for each path still needs a look. After setup I'll call mkdirs() on picturePath so the folder exists before any capture. If the folder already exists, mkdirs() returns false, which is harmless. A test should pin down three things after onCreate: the snapshot directory exists, each alias group holds one value, and getContext() equals getInstance().